The size field on JunkInfo is just called `size`, which doesn't say what unit it holds. Callers have to guess whether it is bytes or kilobytes when formatting or summing junk totals. Rename the field so the unit is clear. Also, JunkCategory has moved to the `junktype` package, and the import needs to follow it.

JunkInfo is the abstract base for junk entries. Its constructor sets the size to 0, `selected` to true and `checked` to false, and stores the passed JunkCategory. The public field `size` is a long with no unit in its name. That makes it easy to misuse when adding up entries or turning them into display strings. I am renaming it to `sizeBytes` so the unit shows wherever it is read or written. I am not adding a getter or a comment, because every access site would still read a bare `size` and nothing would change there. Since the field is public, every subclass and caller that touches `size` has to move to the new name in the same change. I still need to search the project for those uses, including any reflective or serialized access by name.

The JunkCategory import changes from the `category` package to `junktype`. That assumes the class now lives there, and I need to confirm it and update other importers the same way. The constructor's defaults stay as they are. A test should build a concrete subclass and check that `sizeBytes` starts at 0, `selected` is true, `checked` is false, and the category is the one passed in.